The pairing screen refers to its layouts, views, strings, drawables and preference key by raw integer resource numbers instead of by name. These numbers depend on the current resource build, so adding, removing or reordering any resource can silently point the screen at the wrong layout, message, icon or preference. The numbers also hide which dialog text or model picture each call uses. Every resource reference in the pairing fragment should be by symbolic name, matching the pairing error listener and other screens, so the build checks them. Behaviour stays the same.

The pairing fragment does its work through hard-coded integers. It inflates its own layout and a list footer, finds the device list, the progress view and the dialog's list view by number, stores the chosen model under a numeric preference key, and opens its confirmation, progress, failure and incompatibility dialogs with numeric message IDs. The model-selection dialog builds five ModelItem rows, each with a numeric drawable. Only one lookup, the empty view, already goes through R.id.empty. So the generated R class is already reachable from this file, and the rest is simply inconsistent.

The trouble is that these values are only valid for one resource table. aapt assigns them at build time, and they can move whenever a resource is added or renamed. When that happens nothing fails to compile. findViewById returns null or the wrong view, a dialog shows an unrelated string, or the model preference lands under another key, and the selection from earlier installs appears lost. The numbers also tell a reader nothing. Nobody can see that 2131558510 is the pairing failure message without looking it up.

I plan to replace each literal with the matching R.layout, R.id, R.string or R.drawable field. I rejected two alternatives the code could suggest. Naming the numbers as local constants or adding comments beside them leaves them just as fragile. Resolving resources by name at runtime through getIdentifier gives up the compile-time check, and that check is the whole point. The R fields are constants that javac inlines, so the generated code is the same as before as long as each name resolves to the value it replaces. For each literal I need to confirm the chosen name against the current R. This matters most for the model dialog list view, which is reused in two places, and for the preference key.

The model rows need the most care. Their display order differs from their ids: the rows carry ids 2, 3, 4, 0 and 1. Each drawable has to stay with its own label and id, so I pair model_pictogram_a661, fw661, fa661, a660 and w660 to their rows by the existing numbers, not by guessing from the label order. A swap here would compile and run, but the wrong picture would show for a model, and the user would pick the wrong model type. The select-dialog layout is an appcompat resource, so I need to make sure its name is reachable through the app's R in this build.

The failure and incompatibility messages are shared with PairingErrorListener, which chooses between the same two strings. It has to move to the same names at the same time, or the comment there saying it matches showIncompatibleDialog and showFailureDialog would only be true by accident. The same cleanup is going on in the A-GPS update fragment, the support FAQ dialog and the GPS log list. Each of those needs its own check that every name matches the number it replaces.

To test this, I would open the pairing screen and confirm the list, footer, progress indicator and empty view all appear. I would check that the start, progress, failure and incompatibility dialogs show the expected texts. In the model dialog I would confirm each row's icon matches its label and that the first row starts checked. Choosing a model should save it under prefkey_pair_device_model_index, so a value saved by an existing install is still read back.